In the payment centre screen, the tab radio group's listener is built from a class whose name, PaymentCenterActivity$1, is unclear and which is not defined in a readable form next to the activity. The tab switching should live in a named listener inside the activity, so that checking "payment centre" or "top-up record" plainly selects the matching view pager page.

Right now onCreate hands the radio group a PaymentCenterActivity$1 instance built with the activity. That form of name is unclear, and nobody reading the activity can see which tab maps to which page. The intent looks simple. When rgpaymentcenter is checked, viewPager goes to page 0. When rgtopuprecord is checked, it goes to page 1. I'll write that as a static nested TabChangeListener that holds the activity and reads activity.viewPager. This matches how the other screens are getting named nested handlers and callbacks, such as RecordView's LoadMoreListener and EnterNoticeHandler.

I'm keeping it static with an explicit activity field rather than making it an anonymous inner class, so its behaviour stays the same. viewPager has to be reachable from the nested class. Any other checkedId is ignored. A test should check that each radio id selects the right page, and that the PageChangeListener wiring and the initial setCurrentItem(0) are left as they are.